On the free-pick tab of home, the title block's 取消提醒 button should appear whole, on the same line as home's avatar at the top-left, and not cut off or pushed aside. Tapping it should turn the reminder off, so that the button then reads 设置短信提醒. Today nothing checks either of these, so a layout or wiring break would go unnoticed.

ProductFreeIndexFragmentTest already checks that the 周末免费推介 row shows its title before 0元 and stays under half the root height. It never looks at the reminder control in the title block. I want the test to pin down two things. First, Screens.onScreen finds 取消提醒 fully visible, and Screens.inLine places it level with home's avatar. Second, touching it ends with Screens.waitFor seeing 设置短信提醒. To get the avatar, I cast page.getActivity() to HomeActivity and add a small helper to Entries. That helper uses ReflectionHelpers to read the mHeaderFl field, which saves hunting for the view by position.

Turning the reminder off probably needs a signed-in user, so I call Entries.login() before the touch. I don't yet know which endpoint the toggle calls. I stub /api/webservice/getFreeTj on TestServer with code 0 and an empty msg, and I still need to check that this is the request the fragment really sends. The label may change only after the response comes back, which is why I wait for it instead of asserting right away. The existing navigation check on 周末免费推介 runs afterwards and should not be affected.